Across the activities, most view lookups still wrap `findViewById` in an explicit cast such as `(Toolbar)`, `(TextView)` or `(Button)`. The lookup already returns the type the variable or field expects, so these casts are redundant. They add noise to every `onCreate` and `initialise` method and produce redundant-cast warnings that bury the warnings that matter. The casts should go wherever the declared type already fixes the result, and every screen should behave exactly as before: the same views, toolbar titles, listeners and lists. This is a tidy-up only, not a change in behaviour.

In `VisitorsListActivity`, `onCreate` looks up the toolbar, the title `TextView` inside it, the no-data label, a dozen search-result fields (`btnSearch`, `tvVisitorName`, `relativeLayout`, `iv_searchVisitorPhoto` and others) and the recycler view. Nearly every one of these calls carries a cast that only repeats the declared type. The same happens in the local `RecyclerView` lookup where the adapter is built, and in `initialise` for the `FloatingActionButton`. Some lines, such as `edtSearch` and the `recyclerView` field, already drop the cast, so the file is inconsistent.

The cause is an older habit. `findViewById` used to return a plain `View`, so a cast was required. Now it is generic and takes its type from the assignment target, on both the activity and on a `View` such as `toolbar` or `dialogView`. The explicit cast just restates what the compiler already infers. This depends on the project compiling against a level where the generic signature exists. That is probably already true, since some lookups here compile without a cast, but I still need to confirm it for the whole module.

I only remove casts and make no larger change. Moving these screens to view binding would remove the lookups altogether, but that would touch layouts and every field, which is far more than a warning cleanup should risk. Suppressing the lint check would keep the clutter and silence the check for new code. Removing the casts keeps every line's meaning and makes the files consistent with the lookups that already omit them.

Behaviour should stay the same. The compiler still inserts a checked cast at the assignment, so if a layout id ever pointed at the wrong widget type, the `ClassCastException` would come at the same statement as before. A missing id still yields null at the same place. The one risk is a lookup whose result is not assigned to a typed variable, for example a call chained straight into a method or passed as an argument. There, inference may settle on `View` or fail to compile, so any such call keeps its cast. Every site in this file assigns to a typed local or field, so each one infers cleanly. I leave the comments about setup order untouched, including the one noting that `setSupportActionBar` must run before `getSupportActionBar`, because that order does not change.

The same pattern appears across the sibling activities. `BugReportActivity`, `SecurityRulesActivity`, `CCTVManagementActivity`, `ChildrenAllowListActivity`, `RoundEntryActivity`, `CulturalEeventsFestivalActivity` and `ReportProvideClientActivity` each repeat the toolbar and toolbar-title lookup, and `AddWorkerAttendeceActivity` has both activity lookups and `dialogView` lookups in its attendance dialog. I apply the same treatment to all of them and check the rest of the module for remaining redundant casts, so the warning disappears project-wide and is not just moved around.

No new test is really needed, because nothing observable should change. What matters is that the module compiles with the casts gone and that the redundant-cast warnings no longer appear for these files. A quick launch of each touched screen would confirm that the toolbar title is set ("Visitor" here), that the floating button still opens the new-visitor form, and that the visitor list still fills its recycler view. If there are existing UI tests that open these activities, they should pass unchanged.